Screen fragments each react to being selected in the main navigation through a differently named hook (setting up the action bar, updating the title, refreshing the toolbar title). The host should be able to notify any selected screen through one uniform callback, without knowing each screen's own method.

In PremiumFragment, setupActionBar casts the host to MainActivity and installs the toolbar as the support action bar whenever a toolbar is bound. SettingsFragmentContainer instead sets the activity title in updateTitle, and MyCoursesListFragment sets the toolbar title in refreshToolbarTitle. Because the names differ, the host probably has to treat each screen separately. I am giving all of them the same name under the shared screen callback and keeping each body as it is, including the MainActivity cast. Every override and every call site of the old names still needs a look so that none is left behind. The related renames of preference accessors in other screens have to land together with this one, or the build breaks.

The premium button mode switch also has to change. RemoteConfig.getPremiumButtonMode now probably hands back a boxed Integer, so I call intValue explicitly to make the unboxing visible in the switch. The cases stay the same: 0 keeps only the primary group, 1 keeps the secondary group without the crown, 2 keeps it with the crown if the button shows, and any other value leaves showPrices' visibility. A null from the accessor would throw here, so I still need to check that RemoteConfig always supplies a default. Tests should cover that selecting the premium screen sets the toolbar, and that modes 0, 1, 2 and an unknown value each give the same visibility as before.